The EggIndentRequest bean tags its fields with an unclear annotation, b_2 from hf, and not the standard Gson name annotation. The JSON keys (UserID, Module, PhaseId, Version, SessionId, Month, Year) should come out the same through Gson. Then requests to the backend keep the exact key names the server expects.

Right now EggIndentRequest imports hf.b_2 and puts @b_2("UserID"), @b_2("PhaseId") and so on on its private fields. Other request beans in com.ap.imms.beans use the same b_2, or other annotations like JsonKey and JsonField. I can't tell how hf.b_2 relates to the serializer. If Gson doesn't recognize it, it will fall back to field names like userID, sessionId and month, and the server expects UserID, SessionId and Month. Gson's own SerializedName is the annotation it honours directly. So I'm swapping the import and each annotation one for one and keeping every string value exactly as it is. I won't rename the fields to match the keys instead, because only the capitalized PhaseId field already matches its key.

Sibling beans such as KUDataRequest, KUPhasesRequest, GenerateVoucherRequest and RottenEggDetailsSubmitRequest get the same change. Any remaining users of hf.b_2 still need a look. A test should serialize a populated EggIndentRequest with Gson and check that each of the seven keys appears with its exact capitalization.